When someone opens a shared sticker-pack link, the app treats the pack's id as if it were a suggestion name and opens it through the suggestion details path. The imported pack should open on its own details screen, loaded by its id, so that sharing a pack and opening its link works end to end.

At present, MainNavigationViewModel handles MainNavigator.Event.NavigateToExternalStickerPackDetails by sending Event.NavigateToSuggestionStickerPackDetails with the stickerPackId. The fragment then builds StickerPackFragment.newInstanceForSuggestionStickerPack from that id. That path expects a suggestion string, not a shared pack's id, so a pack arriving from a shared link is looked up the wrong way. The comment above that branch claims this reuse is intended, but the two identifiers mean different things.

I'll add a separate NavigateToExternalStickerPackDetails view-model event carrying stickerPackId, and drop the misleading comment. MainNavigationFragment then needs its own branch, which calls StickerPackFragment.newInstanceForExternalStickerPack. It sets the same parentRequestCode and replaces the child fragment with a back-stack entry, as the suggestion path does. Adding a flag to the suggestion event would muddle the two meanings, so a distinct event keeps the routing explicit. The interactor also has to recognise the shared-link host with a wildcard path. A Robolectric test should open a suggested pack, share it, capture the ACTION_SEND link, and then check that feeding that link back in opens the imported pack's details.